The phone screen's Bluetooth fallback starts a session with whatever device the user picks. It does not check that the Bluetooth switch is on, that the device has Bluetooth, that the computer is paired over Wi-Fi, that the app holds the Bluetooth permission, or that the address belongs to a bonded device. The discoverable listen also opens without checking the permission. Picking a device should go through those checks and keep the choice as the fallback for two minutes. Listening should refuse to start without permission. That way the fallback behaves the same wherever it is triggered.

Right now `SyncService` reaches Bluetooth in three places, and two of them call the system adapter directly under `@SuppressLint("MissingPermission")`. `startDiscoverableSession` fetches the adapter and returns quietly if there is none. It then wraps `listenUsingRfcommWithServiceRecord`, called with the app name string and `BLUETOOTH_SERVICE`, in a `ResourcePool`. `scanBluetooth` maps `bondedDevices` into `TelefonBluetoothZiel` entries. `selectBluetooth` sets `connectedDevices` and launches `ActionTask` kind 7 for the current peer. Nothing checks the fallback switch, the pairing status, the permission, or whether the address is bonded. `BluetoothTransport` only knows how to open an RFCOMM channel.

The checked versions already exist as `ActionDispatcher2` kinds 6 and 18 and `ActionInvoker` kind 2. They sit in the out-of-build parts files because they depend on members `SyncService` does not have. Those are `bluetooth`, `bluetoothAddress`, `bluetoothDeadline`, `verifying`, `updateStatus`, `SyncSettings.bluetoothFallbackEnabled` and `bluetoothAvailable`, plus a `PhoneConnector` type with `hasPermission`, `bondedDevices`, `bluetoothAdapter`, `context` and `verbinden`.

So I'll supply exactly those members and move the kinds into `ActionDispatcher2` and `ActionInvoker`. The unchecked copies in `SyncService` then go away. I could instead copy the checks into `selectBluetooth` and `startDiscoverableSession`, but that would leave two diverging implementations of the same fallback.

I'll rename `BluetoothTransport` to `PhoneConnector` and give it the adapter lookup, the permission check (via `hasBluetoothPermission`) and `bondedDevices`. I'll keep `openChannel` and add `verbinden` as the entry point for kind 18. `bluetoothTransport` stays as the property, and `bluetooth` is just a getter onto it.

I'll make `verifying` a view of `connectedDevices` rather than a new flag. The old `selectBluetooth` set that same flag, so the code that clears it when a session ends should keep working. I'll split `updateStatus` out of `applySettings` because kind 6 only needs to rebuild the UI state, not reapply call settings.

`startDiscoverableSession` becomes `ActionInvoker(2, bluetooth)()` cast to `ResourcePool`. `scanBluetooth` uses `bondedDevices()` and returns early on null, as before when the adapter was missing.

Some behaviour changes with this. Kind 2 checks the permission before listening and throws `SecurityException` if it is missing. It throws `DeletionException` when there is no adapter, where the old code returned silently. Callers of `startDiscoverableSession` may need to catch that, and I'll check them.

Kind 6 throws `DeletionException` when the switch is off or Bluetooth is unavailable, and also when the stored peer is missing or not "paired". It throws `SecurityException` without permission. Its `require` fails for an address that is not bonded, and also when `bondedDevices()` is null.

A repeat selection while a verify is running updates the address and the 120-second deadline but starts no second thread. `bluetoothAvailable` uses the deprecated `BluetoothAdapter.getDefaultAdapter()`, which is acceptable as a presence check.

Beyond this file, `selectBluetooth` disappears, so whatever screen code calls it has to switch to `ActionDispatcher2(6, service)`. I need to find those callers. `SyncService.KEY_BLUETOOTH` must exist for `bluetoothFallbackEnabled`, and it needs a look if it isn't already defined. The `R` import leaves this file because the app-name string is now read inside kind 2. The `kotlin.concurrent.thread`, `BluetoothTarget`, `DeletionException` and `PhoneConnector` imports have to land in `ActionDispatcher2`. The header comments of both parts files should no longer list the moved kinds.

Tests should cover each refusal in kind 6, in the order written. Switch off, an unpaired peer, missing permission and an unbonded address should each fail with the matching exception and leave `bluetoothAddress` untouched. A valid selection should set the address and a deadline about two minutes out, and flip `verifying`. A second selection should update both values without starting another verify thread. For the listen, a missing permission should throw before any server socket is created.